The notification-posting code in the GCM message service still uses Hungarian-style "m"-prefixed names for plain local variables, as if they were fields. This misleads readers and clashes with the project's naming style. Local names should read like locals, with notification behaviour unchanged.

In the message-handling path of GcmMessageService, I build a NotificationCompat.Builder with the icon, a "Privavo - " title, big-text style, content text and the pending intent. I then fetch the NotificationManager and call notify with message.MessageId. Both locals are named mBuilder and mNotificationManager. The "m" prefix conventionally marks member fields, so it falsely suggests these values outlive the method. That is probably left over from Android sample code.

I'll rename them to builder and notificationManager. That fits notificationIntent, which is already unprefixed. The rename is purely local: the final modifier, the builder chain, the comment that the message id doubles as the notification id, and the notify call all stay as they are. I need to check that no other local or field in the method is already called builder or notificationManager, to avoid shadowing. Because behaviour does not change, no new test is needed. Any existing check that a repeated message id replaces the earlier notification should still pass.